The add-filters sheet should offer the user's saved filter templates next to the filter list and their favourite filters. Today it has no way to reach the saved templates: its ninth dependency is an image provider, not the template store. Building the sheet should give it the template repository, so that opening it lists the templates the user has saved and they can reuse a saved combination of filters.

Right now the factory's `create` takes an `ImageProvider` in its ninth slot, and `createComponent` casts `imageProvider.get()` to `ImageProvider` before passing it on. The sheet's constructor now takes a `TemplateRepository` in that position and reads templates through `getTemplates()`. With the old type the factory would not compile against the constructor, or the cast would fail at run time. So I change the import, the parameter type in `create` and the cast in `createComponent` to `TemplateRepository`. I keep the parameter and field named `imageProvider`. Several names in this factory don't match their types (`filterHolder` is an `ImageTransformer`, for example), and it's unclear why. Renaming them all is a separate cleanup, and changing only this one would be inconsistent.

The comment on `createComponent` warns that a wrong binding throws `ClassCastException`. The unchecked cast is only as good as the graph, so I still need to confirm that whatever fills `imageProvider` now binds `TemplateRepository`, probably to `AndroidTemplateRepository`, and not the old image provider. A test should build the sheet through `createComponent` with a fake repository and check that `templates()` returns exactly what the repository returns. It should also cover the empty case: with no templates directory the repository gives an empty list, and the sheet should show none without failing.